On the receive-address screen, when a saved address is loaded and the user then picks a different province, the old city and district stay selected behind the scenes. Confirming can then send a province together with a city and district that belong to another province. Picking a new province should drop the saved city and district, so confirming without choosing again asks for a city ("请选择要发往的城市") instead of saving a mixed-up address.

In ReceiveAddressActivity, the province spinner's selection handler updates selectedProvinceId and provinceName, but it leaves selectedCityId and selectedDistrictId alone. With a saved address, those still hold the ids from the last province. The city list reloads for the new province, but if the user leaves city and district untouched, the stale ids are still set and probably pass whatever check runs on confirm. The fix belongs where the province changes: clear selectedCityId and selectedDistrictId to empty strings right after the new province is recorded. An empty id should then trip the existing "pick a city" check. Patching only the confirm step would miss the cause, because the stale state lives in the handler.

There is one edge case. Once a province pick wipes the city and district, a pick that the test harness reports twice would wipe a city the user has already chosen. In OrderScreensTest the setUp now sets robolectric.useRealSpinnerSelection so that a pick is reported once, as on a device. logOut clears the property again. The comment in the longer flow test no longer talks about repeated reports. I still need to check that the full province, city and district flow still ends at 3/6/10.

The new test, anotherProvinceDropsTheSavedCityAndDistrict, loads a saved address and selects 江苏省 without touching city or district. It waits until the city adapter has two entries, then settles. It then expects address_ok to show the "请选择要发往的城市" toast.